Failures caught in our try/catch blocks are wrapped in a project-specific FailureResult class instead of Kotlin's standard Result failure type. That leaves two ways to mark a failure across the app: snapshot reading, preference parsing, timestamp parsing, playback seeks and install flows. Checks and helpers that test for one of them can miss the other. I want every such site to use the single standard Kotlin failure representation, with unchanged fallback behaviour.

Today each guarded call assigns either the value or a new FailureResult(e) to an Object variable. Callers then test instanceof FailureResult, or pass the variable to an exceptionOrNull helper such as ResultExtractor or ResultUnwrapper. In this class that pattern lets an unknown or absent integrityLevel fall back to DURABLE_LOCAL, lets a broken recording entry come back as null instead of throwing, and records whether the atomic move succeeded before the copy-then-delete fallback. FailureResult duplicates Kotlin's Result.Failure. I think it is better to build and test for kotlin.Result.Failure directly than to keep a parallel type and map between the two.

The risk is a mixed state. If one site still produces FailureResult while its check tests for Result.Failure, or the reverse, a failure slips through as a value. The next cast, to IntegrityLevel or RecordingSnapshot for example, then throws ClassCastException instead of falling back. So every producer and every instanceof check has to switch together, in this class and in the other classes that use the pattern. The exceptionOrNull helpers probably need a look too, so they recognise Result.Failure. Once nothing references FailureResult, it can probably be deleted.

Tests should pin down the fallbacks. An unknown or missing integrityLevel reads as DURABLE_LOCAL. A record missing a required key gives null, not an exception. A failed atomic move takes the copy path. A valid record still parses to the same snapshot.